The comment count on a feed's detail page comes from a counter stored on the feed, so it can disagree with the comments that actually exist for that feed. The page should show how many comments the feed really has, and the number should go up by one right after the user sends a reply from it.

Today the feed record carries its own feed_comment_count. In aReplyWithAnUploadedImageIsStoredOnTheFeed I read that field from store.find("feeds", 1) before replying and assert it rose by one afterwards, so the reply path bumps a separate counter next to storing the comment. That is two pieces of bookkeeping that can drift. Seeded feeds, like the one built in TopicActivityTest, have to set the field by hand, and nothing ties it to the real comments. I'd rather derive the count from the feed's stored comments wherever it is served, so there is one source of truth. Patching every write path to keep the counter in sync would leave the same drift risk in place.

With the counter gone, the repository test's read and assertion on feed_comment_count no longer mean anything, so I drop them. The upload and reply assertions stay as they are. The fixture in TopicActivityTest stops setting the field. Its detail test should check that "评论 " plus the expected count appears, then send "校招季加油" and expect the count plus one. A feed with no comments must still show zero rather than fail. Other seed data and readers that still use feed_comment_count probably need a look too.